After a customer saves a new shipping address, the app goes straight to the CheckOut screen. That skips choosing among saved shipping addresses. Saving an address should instead return the customer to the shipping-address list so the checkout flow continues in order.

Today, when the save request succeeds, ShippingAddress starts a background thread that builds an Intent for CheckOut, starts it with no transition, and calls finish(). Shipping is the screen that lists the customer's addresses, and it is gaining an "add new" button that opens ShippingAddress without finishing itself. So ShippingAddress should lead back to Shipping, not jump ahead to CheckOut. The simplest fix is to point the Intent at Shipping and swap the import from CheckOut to Shipping. I am keeping the existing thread, transition and finish() as they are.

One edge case: Shipping stays on the back stack when it launches ShippingAddress, so starting a fresh Shipping on top probably leaves two copies. Calling finish() alone would avoid that, but a new instance reloads the list and shows the new address. Whether Shipping refetches on resume still needs a look. A test should save an address and confirm the next started activity is Shipping.